The shared text composables no longer take a `style` argument for sizing; they expect `fontSize`. The booth rental invoice overview list item still passes `style`, so it no longer builds. It should compile against the current API and keep its headline and subtitle sizing.

BoothRentalInvoiceOverviewListItem builds a list item from three text slots. The headline shows the shop name and is sized with `textStyles.h3`. The supporting content shows the formatted amount with its payment-frequency description, sized with `textStyles.subtitle`. The overline is a SubtitleText showing the due date formatted as "EEE MMMM d", also sized with `subtitle`. All three pass those values through `style`, and that parameter is being renamed to `fontSize` across the text and button composables. The fix here is to rename the argument at each call and leave the text, colours and date format as they are.

Other call sites are not consistent about what they pass. Some pass `textStyles.title.fontSize`. Others pass the text style or a sizing token directly. I need to check what type the new `fontSize` parameter accepts before deciding whether `.fontSize` is required here. The same rename goes through every other screen that uses these composables. A compile check plus a screenshot test of this list item would confirm the headline, supporting text and due date render at their previous sizes.